The photos SDK exposes internal plumbing as public API. Client code can call the operation factory functions, database helpers and repository classes directly. Examples are the family-upload save on PhotoDatabase and OperationAddPhotos.Companion.create. These should be hidden from consumers so the public surface stays small and internals can change without breaking them.

In this file, OperationAddPhotos.Companion.create and the PhotoDatabase.save extension are top-level public functions. save copies local media into the database as pending family uploads. It inserts an upload row tied to the photo's autoId, flags the local file's bucket as enabled, and returns the saved ids. Nothing outside the SDK should call either function, so I am making both internal. The sibling operation factories, companion TAG constants and the database repository classes get the same treatment, for consistency across the module.

While I am in save, I also need to line the named arguments up with what the upload entity and local-file model probably declare. The upload copy should set idMedia and uploaderType rather than mediaId and target. The local file should use isBucketEnabled rather than bucketEnabled. I need to confirm that those property names actually exist on the entity classes. The stored values "FAMILY" and "PENDING" do not change.

I also need to check every caller of these factories and of save. Any caller outside the module will stop compiling, and that is the intent. It is also a breaking change for consumers that I should note. A test should cover save: it returns the saved ids, and the inserted upload row points at the photo with the family uploader type and the pending state.